The Report Cards screen fetches the list without naming the student or a year, so the first page shows every year at once and scrolling re-asks for the same data. It should load one year at a time, starting with the current year, and page back to older years.

Today initializeAPIReportcard builds a "List" request with only the type set, so mYear reaches the server only through the email request. The list therefore isn't scoped by year, and the paging in loadMoreItems, which lowers mYear, has no effect on what is listed. loadMoreItems also stops lowering at 2010 but still calls initializeAPIReportcard, so 2010 would be asked for again on every scroll. isLoading is cleared only deep in the SUCCESS branch, so other outcomes leave it stuck true. I'll send the student ID and mYear with the list request, mark the last page once 2010 is reached instead of requesting again, and clear isLoading whenever any non-loading outcome arrives.

The test fixture has to change too. Thandi's first report gets a "_year" of the current YEAR, which the fake backend probably uses to answer per year. The test should then pin down that the first load lists "Term 1 Report 2025" and does not list "Term 4 Report 2024". The old assertions expected 2024 to be there, which only held because nothing filtered by year.